The view-model factory field on our fragments is being renamed from viewModelFactory to viewModelProviderFactory. The fragment injectors still write the old name through a BaseFragment cast, so they need to target the renamed field. The factory must still reach every fragment, or screens cannot build their view models.

Today each fragment injector, including the one for NoBcscInstructionsFragment, fills the factory by casting the instance to BaseFragment and assigning viewModelFactory from component.viewModelFactoryProvider.get(). The BaseFragment import is there only for that cast. Once the field is called viewModelProviderFactory, the old assignment points at a name that is going away. I could keep the cast and just change the field name. But the fragment instance is already typed, so assigning viewModelProviderFactory straight on it is simpler and lets me drop the import. That only compiles if the field can be reached from the concrete fragment type, which is probably true through inheritance, but it still needs a look.

The same one-line edit is needed in every sibling injector: QrCodeDisplay, PairDevice, IntroSelfSetup, BridaNexTab, RemoveCard, AddCardError, QrCodeOverview and the others. Any other code that reads the old field name also has to change. The provider call and the cast to ViewModelProvider.Factory stay the same, and so does the existing comment about the second get() and scoping. A test should check that after injection the fragment's viewModelProviderFactory is non-null and came from the component's provider.